The solo winner screen's layout code is hard to read. Text sizes are set with a bare 0 as the unit argument, so a reader has to know or look up that 0 means raw pixels. A comment tries to explain it instead of the code saying it. The local variables for layout params and the JSON array of winners have names that say nothing about what they hold, such as picLayoutParamUser1 and mLayoutParams. I want this screen's setup code to read clearly, with no change at all in how the screen looks or behaves.

In the layout setup of WinnerScreenSolo, every setTextSize call passes 0 as the unit: user names, scores, totals, boot value and points labels, the results and tournament titles, the two buttons, and the next-round message. A comment inside the player loop explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes from gameConfig.scaleHeight are raw pixels. That comment is only needed because the code uses the literal. Naming the constant makes the intent plain, and the comment can go.

The loop over playerFrames also reuses three RelativeLayout.LayoutParams locals with vague names. picLayoutParamUser1 is used for userTrophies, picLayoutParamUser2 for userPictures, and mLayoutParams for userTagImages. The "User1/User2" suffixes suggest two different users, but they are actually two different views of the same player. I'll rename them trophyParams, pictureParams and tagParams after what they configure. Similarly, in the JSON handling, resultArray holds the "win" array, so winArray says what it is. Its log tag ">>>> result :: " stays as it is, because changing logged text isn't part of this cleanup.

I could extract a small helper that sets a pixel text size and a typeface together, since the loop repeats that pattern. But the calls outside the loop sometimes pass Typeface.BOLD and sometimes only set size. A helper would change the shape of the code more than a readability pass warrants. Using the framework constant directly is the least surprising option, and anyone who knows Android recognises it. For that I need to import android.util.TypedValue. The imports near android.util.Log show it isn't imported yet.

Behaviour has to stay identical. COMPLEX_UNIT_PX has the value 0, so each setTextSize call resolves to the same overload and size as before. The renames are local variable names inside one method. I need to make sure each renamed variable is declared once and used consistently. The trophy and picture params are declared together next to pictureContainerDimen2. The tag params are declared just before the loop. Nothing else in the file should refer to the old names, but I'll search to confirm. The winner-parsing loop works the same way after the rename: it strips "g" from each "gN" entry, subtracts 1 to get the seat index, and collects the results in winnerAll. That includes the empty-array case the comment there describes.

Nothing else needs to change. The rest of the layout math is untouched: margins, dimensions derived from gameConfig.designHeight, and padding on pictureLoaders. Since no other file changes with this, I only need the method to still compile with the new names and the added import.

There is no logic to test here, so the check is a comparison. The screen should render with the same text sizes, trophy, tag and picture layout as before on a couple of screen densities. A result payload with several "gN" winners and one with an empty "win" array should still give the same trophies and "-" scores. If there's a UI test around this screen, it should assert the pixel text sizes on a name and a score view. Those should match gameConfig.scaleHeight of 22 and 30. That pins down that the unit is still pixels.